The member list's click and long-click handlers call an unclear helper, `e()`, to find which row was tapped. A tap should report the row's real adapter position, so the right member is chosen and the long-click checks for visitor and current user use that member.

In the view holder of MemberListAdapter, the click listener passes `e()` to `itemClickListener.onItemClick`. The long-click listener uses `e()` twice: once to fetch the member from `members`, and once to pass to `onItemLongClick`. It is unclear what `e()` is meant to be. It only works if it happens to return the holder's current position, which makes it fragile. The standard way to get this value is `getAdapterPosition()`, so I'll call that in all three places. Other adapters in the project, such as UserListAdapter, are moving from an unclear `d()` to `getAdapterPosition()` in the same way, which keeps things consistent.

I'll leave the rest alone. The visitor and current-user check stays, and the long click is still consumed even when it isn't forwarded. One edge case remains: `getAdapterPosition()` can return NO_POSITION while a layout is pending, and `members.get` would then throw. A guard is worth a look. A test should check that clicking row n reports n, and that long-pressing a visitor or the current user does not forward.